The menu screen's scrolling list code is hard to follow because several names and comments describe the wrong thing. The four scroll-arrow press counters are called a scroll "buffer rect". A key-press flag is named as a release. A direction is called a weight. The heading height is called a button height. Comments about the 7-pixel minimum, the empty-arrow case and the per-update tick misstate what happens. Some text building is also needlessly roundabout. I want names and comments that match the behaviour, with no visible change to the menu, so later fixes here are not misled.

The field `bufferRect` is created with `ArrayOps.newAnim(4)`. `markChanged` passes it to `startAnim`, `update` passes it to `tickAnim`, and `drawLayers` receives it alongside the arrow mask. So it is not a rectangle or a scroll buffer. It is a set of four animation counters, one per scroll arrow, started when an up or down key scrolls the list. The comment calling it "scroll state" is wrong, and so is the later one saying "the scroll total added by markChanged is cleared on every update". Nothing in `markChanged` adds a scroll total to it; `scrollBox` gets that amount. The tick probably counts those counters down, which is what drives the arrow press feedback. I'll rename the field `arrowAnims` and rewrite both comments to say that.

In `markChanged`, the result of `ArrayOps.isKeyPress(type)` is stored in `release`, which says the opposite of the call. The value from `getVerticalDir` is called `weight`, but it is a direction of 1 or -1: it multiplies the row step and picks arrow slot `dir + 5 >> 1`, which is 3 for down and 2 for up. I'll rename these to `press` and `dir`. I'll keep the precedence note, since `+` binding tighter than `>>` is easy to misread. In the layout code, `buttonH` holds the heading row height (three, two or one font lines depending on `action` and ranking state), so it becomes `headingH`. The comment "the heading is never narrower than 7" sits above the cell set from `Effects.getButtonHeight()`. It is really about the button bar row never being shorter than 7, so I'll reword it.

The local `grid` from `getScroller` is the scroll box that `getBoxArrowFlags`, `clipTo` and the arrow mask work on. `cellGrid` is a separate layout grid, so sharing the word "grid" invites confusion, and I'll call it `box`. The comment in the pointer handler says zero arrow flags means "no cells". Flags of zero more likely mean no arrow is needed because the list fits without scrolling. That is why a tap confirms there, so the comment should say so.

While in the draw code, I'll simplify two `new StringBuffer().append("")...` chains to `rank + "."` and `String.valueOf(...)`. I'll also inline the single-use `raw` passed to `GameScreen.formatTime`. Both forms produce the same text for an int. I still need to check that `spareValues` is an int array. For char or long, `String.valueOf` picks the matching overload, which also agrees with `StringBuffer.append`, so the output stays the same either way.

I'm not touching behaviour. The `& 12` mask and the `changed` guard on `drawLayers` stay as they are. So do the select-key conditions, the scroll step of font height plus 2, and the `<< 7` passed to `updateSelector`. A rename-only pass is the right scope here. Fixing logic at the same time would hide any real change inside noise. Everything renamed is private or local to this class, so no other file needs edits, though I'll search for stray references to `bufferRect`.

A test should pin down behaviour, not names. It should check that an up press starts arrow slot 2 and a down press slot 3, and that both scroll the box by one row step in the right direction. It should check that rank cells render as the number followed by a period, and that spare values render as plain decimals on ranked 66 menus. Finally, it should check that with no scroll arrows a pointer press confirms the menu.